When a results box on the scraped page has fewer rows than the box before it, the missing rows show the previous box's text, so readers see wrong results. Missing rows should appear empty for each box.

In ResultsScraper, the five row strings, row2Text through row6Text, are declared once, outside the loop over the div.box-ketqua boxes. They start empty but are never cleared between iterations. A box only overwrites the rows it actually has, so when a later box is shorter, its missing rows keep whatever the earlier box left behind. The existing comment even describes this carry-over.

I could move the declarations inside the loop, which is the obvious scoping fix. But the variables are probably read after the loop or used in ways I still need to check, so the smaller change is to reset all five to "" at the top of each iteration and rewrite the comment to match. The first box behaves the same as before, since the strings already start empty. A test should scrape a page where a full box is followed by a shorter one and assert that the shorter box's missing rows come out empty rather than copied from the previous box.